The Trakt login screen is out of step with the other settings and stream fragments. Its base class and layout id follow an old pattern. Its SharedPreferences and Gson fields are never filled in. Any arguments bundle starts the token exchange, even one without an authorization code. The screen should build and get its dependencies like the rest of the app, and exchange tokens only when a code is present.

TraktLoginFragment extends BasePreferenceFragment, but nothing imports that name here. It also overrides layoutId as a property. The sibling fragments are StreamFragment, TraktSyncFragment and MenuDetailFragment. They now alias app.base.BaseFragment (or, in MenuDetailFragment, app.base.BaseMenuFragment) to their old base names and override a getLayoutId() function. I'll do the same here, keeping the class declaration as it is. The sharedPreferences and gson fields are lateinit, and nothing assigns them. Marking the fragment @AndroidEntryPoint and the two fields @Inject lets Hilt supply them, as TraktSyncFragment does. Another option is to fetch them by hand in onViewCreated, but that breaks from how every neighbouring screen works.

In onViewCreated, any non-null arguments bundle calls the view model with getString("code"), which can be null. The `state` value is read but never used. I'm also fixing the misspelled fecthAccessTokensAndFinish. That means renaming it in TraktLoginViewModel and at any other call sites, which still need a look. The null-code guard probably belongs in the view model, so I'll check that it skips the exchange when code is null, and update the comment to say so. A test should check two cases: a bundle without "code" starts no token request, and a bundle with one calls fetchAccessTokensAndFinish exactly once with that value. It should also check that both injected fields are set once the fragment is attached.